The package-level health message is an empty shell today. It has a default instance, a parser slot and a builder, but it carries no data. The app-health code wants to record a package's name, the stats for each of its services, and its wakeup-alarm counters. Right now it has nowhere to put them. That blocks filling in the per-uid health record, which is meant to hold a list of these package entries. The message should expose the name as a string plus two repeated lists, readable from the message and settable through its builder, like its sibling health messages.

Right now PackageHealthProto is a bare GeneratedMessageLite subclass. It has DEFAULT_INSTANCE, a volatile PARSER, a private constructor, newBuilder and a Builder whose constructor passes DEFAULT_INSTANCE to super. It has no fields and no accessors. Any caller that tries to attach a package name, service stats or wakeup alarms has nothing to call. In the same pass, UidHealthProto is gaining a packageStats_ list of PackageHealthProto, so this message needs real content for that list to carry anything meaningful. The shape I need comes from what the app calls: a name, a repeated ServiceHealthProto and a repeated CounterProto.

For the name I'll follow what ServiceHealthProto and ProcessHealthProto do with their own name_. It is a String that defaults to "". The getter returns it as is. setName passes the value through Internal.checkNotNull, and clearName resets it to "". Unlike the numeric fields there, which are boxed and null-tracked to give has-methods, the string gets no has-method. Keeping that split consistent across sibling messages matters more than inventing a presence bit here.

The two lists follow the copy-on-write list pattern. Each field starts as ProtobufArrayList.emptyList(). An ensure...IsMutable helper swaps in GeneratedMessageLite.mutableCopy whenever isModifiable() is false. add checks the element for null first and then makes sure the list is mutable. addAll makes the list mutable and then null-checks and appends each element in turn, so a null partway through the iterable throws after the earlier elements are already in. clear goes back to the shared empty list rather than emptying it in place. Emptying in place would mutate a list that other instances may still share. The public getters return the list field itself, and count delegates to size(). I'll need java.util.List imported for the getter return types.

On the message, all the mutators stay private, and the Builder holds the only public mutator methods. Each Builder setter, adder or clearer calls copyOnWrite() before delegating to instance and returns this for chaining. The Builder getters just forward to instance. That keeps public mutator methods off built messages, the same way the sibling messages are arranged. I considered making the message fields private. But the siblings expose them as public fields, and other code may read them directly, so I'm keeping them public for consistency.

A few edge cases. Adding to a builder whose instance still holds the shared empty list must not touch that shared list, which is exactly what the mutable-copy check handles. Clearing and then adding again should work, since clear puts back an unmodifiable empty list and the next add copies it. Passing null to setName or addServiceStats should throw rather than store a null. Other files are changing alongside this one, namely UidHealthProto, ServiceHealthProto and ProcessHealthProto. CounterProto presumably already has what this message needs, but I'd still want a look at that.

A test should build a message with a name, two service entries and one alarm, and check that getName, both counts and the list contents come back in order. It should pin down that DEFAULT_INSTANCE still reports an empty name and empty lists after a builder has added elements. It should check that clearing a list on the builder gives a count of zero and that later adds still work. It should assert that null for the name, a single element or an element inside addAll throws.